Several local variables and parameters across the app have misleading names. One example is `vButtonsToAnimate` in the air purifier adapter: it holds text views, not buttons. These names make the code harder to read and maintain. Rename them so each name says what the value actually is, with no change in behaviour.

In the air purifier adapter, when `shouldAnimate` is true, the code collects the three air-quality TextViews into an array. Those are the status, value and measure-unit views. It passes the array to `animate`, and the callback calls `updateViews` only if `version` still equals `updateVersion`. The array is named `vButtonsToAnimate`, but there are no buttons in it. The `v` prefix also appears in the `animate` loop variable `vViewToAnimate`. I'll rename it `viewsToAnimate`, which matches what `animate` loops over.

The same cleanup runs through related code. The `animate` loop variable becomes `viewToAnimate`. `photos` in the generic repository becomes `entities`. The `listener` parameter becomes `receiver`. `filterFromDb` becomes `sensorBattery`, since it holds a SensorBattery object. `integer` becomes `bondState`. These are all local renames, so the versioning guard and the animation callback keep the same logic. If the project has named-argument calls to `unregisterLocationReceiver`, those still need a look, because the parameter name changes there. Existing tests only need to keep passing.